Code elsewhere in the project still handles `UserInfo` by the server's field names, such as face, username, vip_level, hide_adv and the qq/weixin/weibo bind flags, and creates it with no arguments. The Kotlin class offers neither, so those callers break. `UserInfo` should support them unchanged.

Today `UserInfo` is a plain Kotlin data class. Its properties are named `avatar`, `userName`, `vipLevel`, `isHideAdv`, `isBindQQ` and so on, with `@SerializedName` for the JSON. It has no body, so it gives callers only the Kotlin-derived accessors and the primary constructor. Rewriting every caller would work, but it is more churn than adding a thin compatibility layer on the class. So I am giving it a body: a no-argument constructor that delegates with an empty string for the first parameter and leaves the rest at their defaults, plus accessors named like the API fields that read and write the existing properties.

The setters assign to `avatar`, `userName` and the bind flags, so those properties have to be `var`; that needs a check. `getVip_level` stays read-only, matching what callers need. On the JVM, names like `getUsername` and `ishide_adv` differ from the generated `getUserName` and `isHideAdv`, so they should not clash. A bean-style serializer that scans getters might now also emit keys like face or username, which is worth checking. A test should build the class with no arguments, call `setFace` and confirm `avatar` changes, and round-trip each bind flag.